When the FTP client factory fails during creation, either because the server greets with a non-2xx reply or because login is rejected, it throws but leaves the connected socket open. Failed creations should close their connection so that repeated failures do not leak sockets.

Right now the factory calls client.connect(host, port), checks the greeting with FTPReply.isPositiveCompletion, and then calls client.login. Both failure paths throw an IOException, but neither closes the connection. The caller only gets the exception and never receives the client, so nothing else can release it. Each failed attempt probably leaves a socket open until it is garbage-collected or the server drops it.

The fix is to call client.disconnect() on both failure paths before throwing. In the greeting case I read getReplyString() into a local variable before disconnecting, so the message keeps the server's actual reply rather than depending on client state after disconnect. I am choosing explicit disconnects on the two known paths over a broad try/catch. A try/catch would also cover exceptions from connect or login themselves, but it would change how those exceptions propagate, and I don't want that here. A test should use a mock client to check that disconnect is called for both a bad greeting and a rejected login, and that the exception message still includes the reply text.